The generated domain classes are full of casts that do nothing. Setters such as setMrp_vendor(EFCBupNum) or setTmp_today(EFCDate) cast their argument to the very type it is already declared as before handing it to putValue. Related classes do the same with fields and with getter return values. These casts trigger "redundant cast" warnings, bury real warnings, and suggest a conversion that never happens. I want them gone so the setters read plainly. Every setter must behave exactly as it does now, including which putValue overload is picked and how the field's value and dirty state are handled.

Each typed setter in BoWfPurProp does one thing. It takes a wrapper argument, for example EFCInteger purdept_ismatordocorbup, EFCBupNum mrp_vendor or EFCDate doc_filter_deldate, and calls putValue on the matching field with that argument cast to its own declared type. The cast has no effect. A reference cast to the same static type compiles to nothing meaningful and cannot fail. A null argument passes through a same-type cast unchanged. So the only result is compiler and IDE noise, plus readers wondering whether a conversion was meant.

The one thing that could change behaviour when a cast is dropped is overload resolution. putValue is probably overloaded on these wrapper types, and in sibling classes there are plain String and Date overloads as well. Java chooses the overload from the argument's static type. Because the cast named the same type as the parameter declaration, the static type stays the same once the cast is gone, and putValue resolves to the same overload as before. This check is what makes the cleanup safe, and it holds for every setter in this file, since each cast matches its parameter's declared type exactly.

I am keeping the setter bodies as they are apart from the cast. They still copy the value into the existing field instance and never replace the reference, as the comment on the first setter describes. I am not adding _setIsModified or a property update to the typed overloads. The comment says dirty state is read later through the field's own isModified in _isModified, and that design is separate from this cleanup. Making the setters assign the field directly would be a different change. It would break property objects that already point at the field.

The same pattern runs through other generated classes, so the cleanup has to cover them too. DcMatTncGnpApp casts the field itself, for example ((EFCString) this.company), even though the field is already declared with that type. DcMrpCheckItem getters cast fields like matnum and mrpdate to their own declared types on return. MediaBaseResponseRefData casts success and message arguments. Another class casts both wrapper and raw String or Date arguments to their declared types. In each case I should check that the cast target equals the declared type before removing it. Any cast that actually narrows a wider declared type has to stay, because removing it would change overload selection or the return type and might not compile. Where the generator template emits these casts, it probably needs the same fix, or regeneration will bring them back. That still needs a look.

There is one edge case to check. In setters that also touch a property, such as setCompany(String) in DcMatTncGnpApp and its "if (companyProperty != null)" follow-up, only the putValue argument or receiver loses its cast. The conditional property update and the set(null) then set(field) sequence elsewhere stay as they are. I will keep the existing comments, including the explanation of copying into the existing wrapper, since they still describe the behaviour correctly.

Tests should pin down that nothing observable moved. For a couple of representative setters, a test should confirm three things. Calling the setter leaves the field as the same object instance. The field afterwards holds the passed value. The field reports itself as modified through its own isModified. Passing null should behave the same as before. A clean compile without redundant-cast warnings in these classes is the other useful check.